The daily sleeping report loses any sleep that begins exactly at midnight, the floor of the day. A session starting at 00:00 falls through every duration case and counts as zero. It should be counted fully, or up to the ceiling, like any other sleep in the day.

The accumulation loop sorts each sleep into cases using strict `after` and `before` comparisons against `floorOfToday` and `ceilingOfToday`. When `start` equals `floorOfToday`, `start.after(floorOfToday)` is false, and so is `start.before(floorOfToday)`. So none of the four branches match, and the session adds nothing. I replace `start.after(floorOfToday)` with `!start.before(floorOfToday)` in both branches that test the start. That makes the lower bound inclusive without touching the other comparisons, which are strict on purpose.

Sleeps ending exactly at midnight contribute nothing anyway, and sleeps that start or end on the ceiling stay excluded as before. The comment needs rewording to say that only the end at midnight or on the ceiling, or a start on the ceiling, is skipped. Tests should pin down a sleep from 00:00 to mid-morning giving its full length. A sleep from 00:00 past the ceiling should give a full day. A sleep ending at 00:00 should still give zero.